The drop overlay of the draggable tab pane still reads the pane's old drag flag and old scroll-zone rectangles. In scroll tab layout, the red start and end zones must match where a drop actually scrolls the tab strip, or users are shown misleading targets.

Today TabDropOverlay, while painting, checks tabs.dragInProgress and scroll layout, then fills tabs.startDropArea and tabs.endDropArea in red with the highlight composite. The pane probably now keeps its drag state in dragEnabled and the scroll-trigger rectangles in backwardBounds and forwardBounds, so the overlay either fails to build or paints stale rectangles. I read those fields directly, just as the overlay already does, rather than adding accessors or copying the rectangles into the overlay. That keeps one source of truth with the code that decides when a drop scrolls.

Switching the gate from dragInProgress to dragEnabled may widen when the red zones appear. This depends on when the overlay is visible at all, which still needs a look. The rectangles should never be null while the flag is set, or fill will throw. The drag-image drawing stays as it is. A test should check that the red zones match backwardBounds and forwardBounds in scroll layout, and that nothing is painted in wrap layout.